Our fragments are built on several parallel MVI base layers. Some extend app.mvi.base.BaseMviFragment with UiIntent, others LoadRefreshFragment, LRFragment or base.BaseFragment with ViewAction, ViewEvent or MviEvent, and they use an in-house MviPresenter. The personal info screen should move to the one shared base fragment, view-intent type and the Mosby MviPresenter, like the other screens, so all screens share one MVI contract.

PersonalInfoFragment extends BaseMviFragment from app.mvi.base. It overrides handleIntent(UiIntent) and imports the in-house app.mvi.MviPresenter. handleIntent accepts only PersonalInfoUiEvent and throws NullPointerException for any other intent. The other screens are moving to mvi.BaseFragment, mvi.ViewIntent and com.hannesdorfmann.mosby3.mvi.MviPresenter. Keeping this screen on the old types would leave one more stray hierarchy. It would still compile once PersonalInfoUiEvent implements ViewIntent instead of UiIntent, because an instanceof check against the non-final PersonalInfoUiEvent and the override signature do not depend on which interface the event type implements.

So I switch the superclass to BaseFragment, switch the parameter of handleIntent to ViewIntent, and swap the three imports. The body of handleIntent stays as it is, so the NullPointerException on foreign intents is kept. I still need to check that mvi.BaseFragment declares handleIntent with a ViewIntent parameter, because otherwise the @Override annotation fails. The Mosby presenter also has to be compatible wherever this fragment creates or binds it. A test should confirm that EditClick still reaches the handler and that any non-PersonalInfoUiEvent intent still throws.